Mana-powered machines such as the Hex Press, Hex Furnace, Hex Infuser and Hex Charger cannot be recognized as mana consumers through one shared contract. Code that handles consumers has to know each machine type. These machines should all be identifiable as consumers, and fuel-only machines like the new alloy furnace should not be.

Today HexPressBlockEntity extends MachineBlockEntity and implements MenuProvider, ISideConfigurable and IJadeMachineProvider. It already pulls mana from up to MAX_CONNECTIONS (four) connected storages into its own buffer, using IManaStorage and ManaAction. Nothing in its type says it consumes mana, though. The base class can't carry that meaning either, because the new AlloyFurnaceBlockEntity also extends MachineBlockEntity and holds no mana, with a tank of 0 and no links. So I'll mark consumers with the IManaConsumer interface in the mana package rather than put a flag on the base class.

For the press the change is just an import and adding IManaConsumer to the implements list. The same goes for the furnace, infuser and charger. I still need to look at whether IManaConsumer declares methods the press doesn't already provide, and at which callers check for it. A test should confirm that the press and its siblings are instances of IManaConsumer and that the alloy furnace is not.